The transition effects use two separate sets of timing helpers with different names for the same job: deciding whether a frame falls in a photo's transition window and finding that photo's frame range. The path-clip effect should use the single shared helper set that every effect agrees on, so the timing stays consistent.

Today `drawClipped` asks `FrameUtils.isInRange(textType, time)` whether the frame is in the transition window. It reads the start frame from `getFrameBounds(textType)[0]`, computes `localTime` and a duration that comes out to 15, and passes them to `drawFadeInFrame`. The wipe, blinds, circle and camera effects go through `TransitionTiming.isActive`/`getRange` instead. I am moving everything onto one helper, where the window check is `start <= frame < start + FPS` and the range is `[index * framesPerPhoto, start + framesPerPhoto + FPS]`. Here I only switch to the new names. The control flow stays the same: a textType of 0 still draws only the fade-in.

There is a naming conflict to sort out. `drawFadeInFrame` is taking over the `(textType, time)` fade-in that `SlideEffect` calls. The `(localTime, duration)` variant used here therefore needs its own name, `applyFadeIn`. Both definitions probably live in `BaseTransition`, and I still need to check them. A test should cover `start`, `start + 14` and `start + 15` at the edges of the window, and confirm that textType 0 draws no clipped previous frame.